The saved-state logic in the home store factory drops fields by their position in State's constructor. Reordering, adding or removing a parameter silently changes which fields get saved. Saving should always drop exactly featureFlags, wallet, speedUser and creditInfo, whatever order the fields are in.

Right now registerStateKeeper builds the kept state with a positional copy call. It passes null in positions 1, 6, 20 and 21, and forwards component2() through component23() everywhere else. The comment itself warns that adding, removing or reordering State's parameters shifts which fields get nulled. A new field could push a null onto something that should persist. Worse, it could land on a non-nullable slot, or the component count could stop matching. The four dropped fields are featureFlags, wallet, speedUser and creditInfo. The fix is to name those four in copy and let the default copy semantics keep everything else. That removes the need to restate every componentN and makes the intent readable.

Named arguments still need the four fields to stay nullable, and renaming one of them breaks compilation. That is the right failure mode. The comment should be updated to name the fields. A test should save and restore a State with every field populated. It should then assert that only those four come back null and that all other fields round-trip unchanged.